If an app clears the login track listener right after firing some tracking events, events that were already queued can go missing. Worse, the background task can hit a null listener and crash. Any event that is accepted while a listener is set should still reach that same listener, even if the listener is cleared or replaced before the event is delivered.

Today trackEvent checks the static trackListener for null on the calling thread and then hands a Runnable to trackExecutor. That Runnable reads trackListener again when it runs and calls onEvent and onEventSimple on it. If setTrackListener(null) runs between queuing and execution, the second read sees null and throws. The event never reaches the listener that was in place when it was accepted. If a new listener is installed instead, the event goes to the wrong one. The fix is to read the field once into a final local and use that local for both the null check and the calls inside the Runnable. That ties each event to the listener seen at the moment it was queued.

The test for this belongs in ThirdPartyLoginManagerTest. It installs a listener whose onEvent blocks on a latch, fires two events on an enabled Platform, clears the listener, and then releases the latch. It asserts that both events still arrive. Because the first event blocks inside the callback until the latch is released, the second is still waiting in the queue when the listener is cleared. That pins down the queued-then-cleared case, not just the in-flight one.